In the upload task's crash-duration calculation, the local variables are misnamed: the parsed crash timestamp is held in something called "startTime" and the start timestamp in "endTime". Readers misjudge the subtraction's direction. Names should match their values, with the computed duration unchanged.

Today the method parses `crash` into a variable named `startTime` and `start` into one named `endTime`. If both are non-null and `startTime >= endTime`, it sets `usedTime` to their difference. The arithmetic is right: crash minus start, never negative, and `ParseException` is caught. But the names say the opposite of what they hold. The old comment had to explain the swap, which shows the names themselves were the problem. I'm renaming the pair to `crashTime` and `startTime` so the comparison and subtraction read as crash minus start. The comment now only states the result. I'm not reordering operands or changing the condition, so there is no change in behaviour.

The edge cases stay the same. When both values are equal, the result is zero. A crash stamped before the start leaves `usedTime` untouched, and so does a null parse result. A nearby helper gets the same clarity pass, with its one-letter timer variable renamed `startTime`.

A test should pin the behaviour down:
- A crash one second after the start yields 1000.
- Identical stamps yield 0.
- A crash before the start leaves `usedTime` at its prior value.
- An unparsable string leaves `usedTime` at its prior value.